The loading-list binding should hold its included loading overlay as the same binding type the other panel and list bindings use, and tapping its clickable view should take the user back rather than fire the item's generic click action.

Today LoadingListBinding keeps the include in slot 4 as a LayoutLoadingBinding in mboundView21 and registers it with setContainedBinding. PlayerPanelBinding, CoinPanelBinding and RecyclerListBindingImpl all move their layout_loading includes to BaseLinearBinding. If this class alone keeps LayoutLoadingBinding, the cast of bindings[4] will probably fail or stop matching what the include inflates. So I change the field type and the cast together and keep the slot and the setContainedBinding call as they are. The callback logic stays the same: it checks item against null and then calls it. Only the method changes, from item.onClick() to item.onBack(), so the button acts as a back action.

I still need to confirm that the item's type declares onBack, and check any other code that reaches mboundView21 through LayoutLoadingBinding members. A test should inflate the layout, check that the contained binding is a BaseLinearBinding, and check that a click calls onBack once when an item is set and does nothing when it is null.